The sign-in parcel classes write their Parcels through an unclear helper named i0_2, imported from a datastore protobuf package, and call it with a magic 20293 argument. This makes the wire format hard to read and to maintain. EmptyParcelableAlt should use the standard safe-parcel writer API.

EmptyParcelableAlt has no fields. Its writeToParcel only opens a header with i0_2.j0(20293, dest) and closes it with i0_2.k0(header, dest). Its base class comes from safeparcel.ParcelableBase. Nothing in those names says what they do. I'm moving the whole parcel package to SafeParcelWriter's beginObjectHeader and finishObjectHeader, and aliasing AbstractSafeParcelable as ParcelableBase. The alias means class declarations don't need to change. The 20293 constant goes away because beginObjectHeader takes only the Parcel. Note that finishObjectHeader takes dest first and header second, the reverse of k0, so the arguments have to be swapped.

The sibling classes get the same treatment: EmptyParcelable, PendingIntentRequest/Response, CredentialResult, FlagResult and TypedBundle. A test should check that EmptyParcelableAlt still produces an empty object header that reads back cleanly, the same bytes as EmptyParcelable. Creator index 3 should stay unchanged.